Shared UI components are being called with a different set of argument names from one screen to the next. FilterOptionList, GrammarRoute, LoadingScreen and BottomSheetTellMe each get parameter names that differ by call site. The bookmarked grammar screen does not match the names the components now agree on. The call sites need to line up with the component signatures so the screen compiles again and reads the same as its sibling screens. How the screen looks and behaves should not change.

The bookmarked grammar screen hands its filter options, selected index and click handler to FilterOptionList. It navigates to GrammarRoute with a grammar level, a detail type and a bookmark-list flag. It then draws LoadingScreen and BottomSheetTellMe on top of the Column. Each call uses argument names of its own, such as selectedIndex, onSelectedChanged, titleLoading, mascotResId, onDismissRequest and isShowBottomSheet. The sibling screens use different names again. The components now settle on one vocabulary: selectedFilterIndex and onOptionClick, then seasonId, type and evaluated, then title, description, isLoading, iconId and imageId, and last onDismiss, visible and bottomSheetState. So this screen's named arguments no longer resolve.

I will rename the arguments at each call site and pass the same values as before. The alternative would be to keep several parameter spellings in the components, and that would just keep the drift going. The argument names are the only thing that changes. The Box declaration order stays as it is, and the comment above LoadingScreen depends on that order. The GrammarRoute mapping needs care. The clicked item goes into seasonId, DetailType.GRAMMAR into type, and the bookmark flag true into evaluated. I should check that whatever reads GrammarRoute treats evaluated the way the old bookmark flag was treated.

The word list, vocabulary and bookmarked word screens get the same renames. Any other callers of these components probably need a look too. The check that matters is mostly that it compiles. Beyond that, a navigation test should pin down that tapping a bookmarked grammar item produces a GrammarRoute with type GRAMMAR and evaluated true. A UI test should confirm the loading overlay still appears while isLoading is true.